Several fragments are hard to read because locals and callback parameters carry cryptic names. In the reminder edit screen, the hour and minute are `h` and `m`, the weekday text being built is `r`, and the tag-editing overlay is `view1`. The list adapters and binders in other fragments use `i` and `_viw` in the same way. Anyone reading or reviewing this code has to work out what each name means. Please give these variables descriptive names so the code explains itself. Keep behaviour exactly the same. This is a readability cleanup only.

The edit screen reads the stored time into a Calendar and pulls out two ints, `h` and `m`, which feed `setCurrentHour` and `setCurrentMinute`. The time-changed listener takes parameters also called `h` and `m` and writes them back into a Calendar with HOUR_OF_DAY and MINUTE. The repeat dialog builds a comma-separated weekday string in `r` before handing it to `Reminder.getRepeatedString`. The tag overlay is called `view1` in two separate places. One is a final local inside the item click handler, where it is shown, brought to front and hidden again by the save and cancel buttons. The other is a plain local further down that restores the overlay's visibility from `isEditTag`. None of this is wrong, but every reader has to decode what the letters stand for.

The plan is a pure rename. The hour and minute locals become `hour` and `minute`. The listener parameters become `hourOfDay` and `minute`, which match the meaning of the framework callback and the HOUR_OF_DAY field they are written into. `r` becomes `repeatText`, and both `view1` locals become `tagEditor`, since that is what the R.id.tag_edit_holder view is. I am not restructuring anything, not pulling the overlay into a field and not extracting helpers. A wider refactor would mix behaviour risk into what should be a change a reviewer can check mechanically.

I need to watch for scope clashes. The `hour`/`minute` locals sit inside a block that closes before the listener is set up, so the listener's `minute` parameter probably does not collide with them, but I will confirm the braces. The two `tagEditor` locals live in different scopes. One is inside the anonymous click listener. The other is declared later in the enclosing method, after the listener is set up. So neither shadows the other in a way the compiler rejects. The inner click handlers already name their parameter `clicked`, so `tagEditor` does not clash there either. The enclosing method also has a parameter called `view`, so I keep the new names distinct from it.

There is a detail I should not quietly change here. The loop compares `repeatText != ""`, which is a reference comparison against the empty-string literal. Renaming keeps that expression as it is. I will note it for a separate look rather than fold a behaviour change into a rename. The same goes for field names like `high_avrage_holder` in the graph screen. The cleanup targets the cryptic locals, not every odd identifier.

The same treatment applies to the sibling fragments, with matching names so the codebase reads consistently. The adapter `getItem`/`getItemId`/`getView` parameters become `position`, `convertView` and `parent`. The cursor binder index becomes `columnIndex`, the list click callbacks use `parent` and `position`, and the graph root view becomes `root`. A couple of `newInstance` methods that assign to a temporary and return it can return the new instance directly. That is equally behaviour-neutral.

Since nothing observable should change, the main check is that the project compiles and that the screens behave as before. Opening an existing reminder should still show its stored hour and minute. Moving the picker should still update the time string. Checking the first and third days should still produce the same repeated text. Opening the tag editor, rotating or rebuilding the view, and then saving or cancelling should still show and hide the overlay according to `isEditTag`. If there are existing UI or unit tests around these flows, they should pass unchanged, and that is what I would rely on.